The detail screen crashes when a rate has no SMS price. It should still open and show the per-minute price, with the SMS price label left empty. This matters because destinations without SMS pricing should be viewable instead of taking the screen down.

Both formatting branches build the SMS label straight from smsPrice. The first multiplies it by details.multiplicant. The second passes it to VykeUtils.roundUpPriceOneDecimal and then PriceFormat.formatAmount. smsPrice is probably a boxed Double that can be null when a destination has no SMS rate. Unboxing it for the arithmetic, or probably for a primitive parameter, throws a NullPointerException before smsPriceWithLabel is set. The per-minute price is computed just before and does not depend on smsPrice.

I'll guard each branch with a null check that yields an empty string. Because the conditional operator binds looser than concatenation, the null case gives a fully empty label rather than a bare denomination and suffix. I won't default to zero, since that would show a misleading "0.0 per SMS". Whatever displays smsPriceWithLabel still needs a look, in case an empty value leaves an awkward blank row. A test should cover both branches: a null smsPrice must not crash and must give an empty label, and a non-null value must format exactly as before.